The businesses and tags loading code in BusinessList casts the result of SettingsManager.getJsonArrayV to JSONArray even though that call already returns one. The redundant casts add noise and draw lint warnings. Clean them up without changing caching or fetching behaviour.

When the screen sets up, it reads cached businesses and tags through SettingsManager.getJsonArrayV, keyed by Setting.BusinessesV or Setting.BusinessesTagsV and businessTypeID, and casts each result to JSONArray. The method's name suggests it returns a JSONArray already, probably by declaration. If so, the casts do nothing at runtime and only clutter the code and raise warnings. I still need to check the signature before dropping them. If it returned Object or a supertype, removing the cast would break the build.

The fix is to assign the return value directly to businesses and tags. The null checks and the PLUtil.isResourceStale logic that decide between cache and fetch stay exactly as they are. A null return still flows through unchanged, since removing a cast does not affect null. No other code needs to change, and a successful compile is the real check here. An existing test would only need to confirm that cached and stale paths behave as before.